The test classes each carry their own private copies of the same small helpers: reading a view's text and collecting a list's laid-out rows. The copies have drifted, since the compliance tests lay lists out at a different width from the others. The helpers should be shared so every screen test reads lists the same way.

In ComplianceTest, the private RecyclerView.rows() measures with (0, 0) and lays out at 0, 0, 1080, 5000. It then returns the child views. A private View.text(id) reads a TextView's string. The other screen tests define one or both of these helpers, but they lay out 5000 wide. I will put a single top-level version of each beside AppRun in the com.ralriro.hero package, using the 5000 by 5000 layout, and import it into every test class. I prefer that to fixing the width in each private copy, because copies can drift apart again.

The private members must go entirely. If they stayed, they would shadow the imported functions, and ComplianceTest would quietly keep the 1080 width. Widening its layout from 1080 to 5000 can change which rows RecyclerView binds or how they measure, so ComplianceTest's assertions need to pass under the shared layout. The View and TextView imports there may also become unused, which still needs a check.